The view binding classes, starting with FollowItemBinding2, look up views and inflate layouts with raw integer resource IDs like 2131362110. These numbers carry no meaning to a reader and silently break as soon as resources are regenerated and the IDs shift. The bindings should use the symbolic resource references for the follow item and its layout, so they stay correct and readable.

Right now FollowItemBinding2.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call. That covers the follow button, the avatar, the content layout, the slice title text and the info text. The inflate overload also passes a literal layout number. These values are only valid for one particular build of the resource table. Any change that adds or removes a resource can renumber them, and then lookups return null or the wrong view without any compile error. The fix is to use the app's R class, so each literal becomes its generated constant: R.id.follow_btn, R.id.ivAvatar, R.id.layContent, R.id.stvTitle, R.id.tvInfo, and R.layout.follow_item2. That means importing com.weltatix.jike.R. Keeping the numbers and adding comments would not survive regeneration, so referencing R directly is the only durable choice.

I have to match each number to the right name carefully. The same IDs recur in other bindings. 2131362206 is ivAvatar in FollowRespectBinding, FollowUserItemBinding and ImagePairBinding, and 2131362439 is layContent in FollowUserItemBinding. Those files need the same treatment so the mapping stays consistent. The lookup order and the missingId break behavior stay as they are, so whichever view is missing first is still the one reported. A test should inflate follow_item2 and confirm that bind returns non-null fields for every view. It should also check that a missing view reports the expected resource name.